The favorites store still works in terms of the old media item model, while the rest of the app is moving to one catalog item type for channels, films and series, with the section given by the profile mode. Favorites, history and the JSON reader and writer should all speak the same item type. Then a favorite saved from one screen and read back in another is the same object. Stored favorites must keep loading as before, and toggling must keep matching items by their key.

Today the store reads a JSON array from prefs under its key, with "[]" as the default. It walks the indices and hands each object to ItemJson.parseChannel. Entries that come back null are skipped, so bad rows are dropped one by one. save turns each item into JSON through ItemJson.toJson and writes the array. toggleFavorite checks the current list for an element whose key() equals the item's key, removes it or adds it, and then checks the new list again to report the new state. Every one of these paths names MediaItem, in the ArrayList type parameters, the save and toggleFavorite signatures, and the casts on the raw List iterators.

The catalog item is now a data class with the profile mode as its type. MediaItem and MediaType remain only as Kotlin typealiases, which Java code cannot see, so this file would not compile without changes. I want the store to name the real type, so that favorites, ResumeStore history and the JSON helpers all use one vocabulary and the alias can later go away without touching this code.

Behaviour should not move. key() is still the lowercased type name, a colon and the id. Because MediaType is only an alias for ProfileMode, the type names written into stored JSON probably still resolve through valueOf, so existing favorites should still load and keep their keys. I still need to confirm that ItemJson.parseChannel and toJson now return and accept the new type, as ChannelJson's do, because the local variable types here depend on that. The casts inside toggleFavorite stay unchecked because the flow value is a raw List, so every element the flow holds must really be a catalog item. Any other caller of save or toggleFavorite that passes a typed list needs a look too.

A test should round-trip a list through save and the loader and get equal items back. It should check that a stored entry with an unknown type is skipped while its neighbours survive. It should also check that toggleFavorite returns true on the first call and false on the second for the same key, including when the two calls use different instances that share one key.